In the weekly history screen, the empty-state view's layout width is set using a bare -1 held in a local variable. A comment is the only thing explaining that it means "match parent". The width should be stated by its meaning, so readers and future edits don't misread it. Behaviour must stay identical.

When WeeklyDepartFragment builds mWeekEmptyView, it creates a RecyclerView.LayoutParams whose width comes from a local int named size, set to -1. Its height is ViewUtils.dip2pxInt(context, 216). A two-line comment explains that -1 equals LayoutParams.MATCH_PARENT. The code works, but the meaning lives only in the comment. The variable name "size" also suggests a real dimension, so someone could easily change it to a pixel value without noticing they broke the full-width layout.

I'll drop the local variable and pass RecyclerView.LayoutParams.MATCH_PARENT directly. That constant has the value -1, so the empty view still spans the full width at a height of 216 dip. The comment then only needs to state that intent. I'm not defining a new local constant, because the framework constant already names the value precisely. A quick check that the empty view still renders full width is enough; nothing else needs to change.